The delivery navigator no longer fits the rest of the delivery screens. Its error entry point still takes the old error key type, while the screens now report errors as ErrorType2, so the to-do delivery details screen cannot hand its load failures (with retry and cancel) to it. The navigator also types its navigation controller with an unclear name rather than the AndroidX NavController, and the class does not build cleanly against its interfaces. The navigator should accept the errors the screens actually produce and keep its current navigation behaviour.

Today DeliveryNavigator implements ErrorHandler, AccountActions and a lifecycle interface. Its showError takes an ErrorKey, checks that the key and the cancel callback are non-null, and lets the retry callback be null. The navigation methods fetch the current host through CurrentHostHolder, cast it to NavHostFragmentHolder, and ask it for a controller typed as androidx.navigation.e. If there is a controller, they either call NavigationHelpers.navigateIfOnDeliveries with a deep-link request or popIfCurrentDestination with the to-do and driver deliveries destination ids. With no host or no controller, they silently do nothing.

The delivery details view models now report failures as ErrorType2. They fall back to ErrorType2.UNKNOWN_ERROR and pass a retry lambda that reloads plus a cancel lambda that dismisses. Since ErrorHandler.showError is overridden here, its parameter has to become ErrorType2, or the override breaks once the interface uses that type. DeliveryCoordinator needs the same change. I could keep an overload that takes ErrorKey and converts it, but nothing should still produce the old key, and a second entry point would only blur which one the screens call. I'll rename the type and leave the null checks as they are.

For the controller I'll import androidx.navigation.NavController and use it directly. The unclear name tells a reader nothing and probably won't resolve against the navigation library. NavDeepLinkRequest, which the deep-link calls use, also needs its import. The onBack method keeps its body, which forwards to accountActions.onBack, but it drops @Override. It probably no longer matches a method in any interface the class implements, and the annotation would then fail the build.

All three navigation paths still need their no-op behaviour when there is no host or no controller. The new screens can call onDismiss while the activity is gone. A test should pin down several things. showError must forward the ErrorType2 key, a null retry and the cancel callback unchanged. It must reject a null cancel. Each navigation method must do nothing without a host or a controller. When a controller exists, the pop must target the to-do and driver deliveries ids.